The exercise course screen no longer builds against the current shared pieces it depends on. The header and grade/version switch layouts, the wheel-picker dialog's factory parameters and the course adapter's list-replacement call have all moved on, and the dictionary lookups can now return nothing. The screen should compile again and behave as before: the title and back button work, the grade and version labels show their resolved names, the pickers open with the current choice preselected, and the course list refreshes after a switch. A failed lookup should leave a label or value blank rather than break the screen.

Today the activity reaches into its included views by names that no longer match: `toolbarHeader.tvHeaderTitle` and `toolbarHeader.ivBack` for the header, and `clSwitchGrade`/`clSwitchVersion` with a `tvExeSwitchTitle` child for the two switch rows. It fills the course adapter through a method called `a`, whose meaning is unclear from the name, and it builds `CommonWheelDialog` with `mList` and `default` arguments. It also assigns the results of `dictService.fetchUnit`, `fetchVideo`, `fetchCourse` and `fetchAudio` directly into non-null String fields and lists.

The root cause is that the shared pieces have been reshaped. The header binding now exposes `title` and `backIcon`. In this screen's layout the switch rows are `switchGrade` and `switchVersion`, and each has a `title` child. The adapter's replace-the-data call is `setNewInstance`. The dialog factory takes `data` and `originalStr`. The dictionary service's fetch methods probably return a nullable String now, so every direct assignment fails to type-check. The sibling sync and oral-calc activities are being moved to the same header and dialog names and to `setNewInstance` at the same time, so I am following the same conventions here rather than inventing local ones.

For the nullable lookups I am using `.orEmpty()` at each call site. I am not adding `!!` and I am not widening `gradeName`, `versionName`, `gradeValue` and `versionValue` to nullable. An empty string is already how this screen represents "no version": the course-list observer branches on `versionValue == ""` to show every course without filtering. If `fetchAudio` returns null, the screen now lands on that same show-all path instead of crashing. An empty `gradeName` or `versionName` only leaves the label blank. Making the fields nullable would spread null checks through the observer and `loadCourses` for no benefit. In `loadVersionNames`, each `fetchVideo` result goes through `.orEmpty()` before it is added to the list. If no version values come back at all, the list still gets its single placeholder entry as before. One version code without a name does produce a blank entry in the picker, and I accept that.

The edge cases come from the empty-string path. An empty `gradeValue` from a null `fetchCourse` is passed straight to `viewModel.loadCourses`. What the backend does with it still needs a look, but this change introduces no new behaviour there, because the value could already be empty. The label text set before the lookup is what the dialog later reads back as `originalStr`, so the preselection keeps matching whatever is displayed. That includes a blank label, which the dialog has to tolerate.

Everything else in the file only needs renaming. The back-button click listener moves to `backIcon`. Both switch rows' click handlers and their label updates move to `switchGrade.title` and `switchVersion.title`. Both `setNewInstance` calls keep the same `setSelectedPosition(-1)` first and `selectCurrentCourse()` after. The class declaration already carries the generic binding parameter, so it stays as it is.

A test should pin down four things. First, when `fetchUnit`/`fetchVideo` return null the switch labels are empty rather than the screen failing. Second, a null from `fetchAudio` yields an empty `versionValue` and the unfiltered course list. Third, opening either picker preselects the current label text. Fourth, after a grade pick the label updates and `loadCourses` is called with the new grade value.